The stotra list screens don't agree on how they read their data or resolve the divider colour. Each activity calls a differently named accessor (getStotra/getPart, getShloka/getText, getVerse and others) and its own colour helper. The screens should all use one content-access convention and the standard AndroidX colour lookup, so they stay consistent and easier to maintain.

In LakshmiActivity the click handler fetches the chosen entry with stotraStore.getStotra(position).getPart(0) and passes that as the "Content" extra. The divider colour comes from ColorResolver.getColor in lib.compat.content. The sibling activities each use a different pair of names for the same idea: getStotra/getContent, getShloka/getText, getVerse, and helpers such as b.c.a.a_2.a or util.ColorResolver.resolveColor. The data stores are being unified on getContent(position).getParagraph(0). So I'm switching this screen to that accessor. Only paragraph 0 is still sent, with the same "Title" and "Font" extras.

For the colour I'm moving to androidx.core.content.ContextCompat.getColor rather than keeping a project-local helper. It's the standard API and the other activities are converging on it. The import has to change with it. If ColorResolver ends up with no callers it can probably go, but that still needs a look. setDividerHeight(3) has to stay after setDivider. A test should check that tapping a row opens StotraTextview with the first paragraph of the matching entry, and that the divider still draws.